Screen captures for the wallpaper leak image buffers and the reader. When the first frame is not ready, the retry path takes frames from the ImageReader and never closes them. The final image is never closed either, and stopping the capture only detaches the listener instead of releasing the reader. When a capture throws an exception, the display and the projection are left running. After a few captures the reader can run out of buffers and later captures fail. Each capture should release everything it acquired, whether it succeeds or fails.

Today stopCaptureScreen releases the virtual display and sets it to null. It then clears the ImageReader's listener and stops the mediaProjection, but it never closes the reader. In the capture path, acquireLatestImage is called first. If that returns null, up to three acquireNextImage results are taken between sleeps of 68 and 36 ms, and none of them is closed. The image used for the bitmap isn't closed either. The reader hands out a fixed number of buffers. The new comment speaks of two, which I still want to confirm where the reader is created. Any Image that is left open holds a buffer, so later acquires can fail or return null, and the reader's native resources stay alive past the capture.

The least invasive fix follows the existing structure. Each throwaway frame is closed right after it is acquired, with a null check because acquireNextImage can return null. The real image is closed as soon as copyPixelsFromBuffer has copied its pixels. The cropped bitmap is built from the copied bitmap and not from the image, so closing the image before the crop is fine. I'd rather not restructure this into a loop or a try/finally around the image. A loop would change the retry timing, and the null-image path already relies on the catch block.

stopCaptureScreen should close the reader after detaching the listener. Because the method says each capture needs a fresh projection, closing the reader fits only if the reader is recreated for every capture. I need to check that the setup code builds a new ImageReader each time and doesn't reuse the closed one. The close sits inside the mVirtualDisplay != null branch, so if no display was ever created the reader isn't closed there. That matches how the projection stop is already gated.

The catch for Exception should also call stopCaptureScreen. That covers the documented case where every retry fails and image.getPlanes() throws on null. Without it, the display and projection keep running after a failed capture. One edge case: the catch dereferences weakReference.get(), which could be null if the controller has been collected. In that case the catch itself would throw. I'll keep this in mind but follow the existing pattern of the surrounding code. The Throwable branch's comment about errors that are not exceptions is left as it is.

A test should check three things. After a successful capture, the image and every intermediate frame are closed, and the reader, display and projection are released. When all retries return null, the method returns null and stopCaptureScreen still runs. Repeated captures keep working without exhausting buffers. Mocks for ImageReader and Image that count close() calls would capture this.